Views and adapters across the app load their drawables through a project-specific DrawableUtils.getDrawable helper. The wanted outcome is that they load drawables through the standard AndroidX way instead, so the code stops depending on that in-house helper. ProbableAccountView2's gray icon placeholder is one such call.

In ProbableAccountView2.setValues, the account is stored, then the icon is set from DrawableUtils.getDrawable(getContext(), R.drawable.rectangle_gray_light), and then the title is filled in from the medical history name. The helper is probably a thin wrapper that does what ContextCompat.getDrawable already does, handling the API-level differences in fetching a themed drawable. Keeping a local wrapper means keeping one more piece of code for no gain. The other adapters and chart views are making the same swap, so this file should follow that pattern and not keep its own route.

The fix is to call ContextCompat.getDrawable with the same context and resource id, and to add the androidx.core.content.ContextCompat import. Nothing else in setValues needs to change. It is worth checking that nothing in this file still references DrawableUtils, and whether the helper has any callers left once the other files are converted. A test should confirm that after setValues the icon shows the rectangle_gray_light drawable and the title matches the account's name.